The customer requisite search by INN and by name rejects a missing query. Callers, probably including Java code or a search field with no text yet, may pass null. They should get the same result as for a blank query, which is every stored requisite. They should not have to substitute an empty string themselves.

Today `searchByInn` and `searchByName` take a non-null `String`. Each checks `isBlank()`, including whitespace-only input, and falls back to `customerRequisitesDao.getAll()`. Otherwise it calls the DAO search. Both then map the rows to `CustomerRequisite` with inn and name. A null query has no place in that contract, even though "no query" plainly means the same as "blank query" here. I'll widen both parameters to `String?` and switch the check to `isNullOrBlank()`. Kotlin's smart cast then lets the non-null value reach the DAO search calls unchanged, so I don't need a separate null branch.

These are overrides, so the interface they implement also has to accept `String?`. Any other implementations of it need a look too. The methods stay synchronous on the caller's thread, and the comments stay accurate. A test should check that null, empty and whitespace-only queries all return `getAll()` results. It should also check that a real query still goes to the matching DAO search.